When a gRPC call such as renameData is made without a taskId where one is required, the server reports the "taskId required" error but then keeps going and still performs the operation. A rename without taskId should fail cleanly and leave the task-layer dataset untouched and still queryable.

In SparkRpcServices, several handlers check for a missing taskId in the temporary-data branches. When it is missing, they build a NullException, send it through responseObserver.onError and log the stack trace. Then they fall through into the rest of the handler. This means the rename, delete or query still runs after the client has already been told the call failed, and the observer may be completed a second time. The fix is an early return right after the error is logged, at each of these guard sites: the three "删除临时数据" ones and the three "查询临时数据" ones. Wrapping the rest of each handler in an else would also work, but it means deeper nesting for no gain. A return matches how the guard reads.

For the test, I load parcels into the task layer as parcels_kept over the REST API. I then call renameData through SparkRpcClientApi with empty taskId arguments and assert that it throws a RuntimeException. Afterwards a statistic SQL job against spark:parcels_kept must still succeed. That shows the data was neither moved nor dropped. The client is stopped in a finally block.